Several handlers in the local search screen build StringBuilder messages and never use them. These leftover debug lines do nothing useful, allocate on every keystroke, and clutter the code. Remove them without changing search filtering or item-click behaviour.

In LocalActivity, the TextWatcher on searchEdit builds a "修改前", "修改中" or "修改后" message in beforeTextChanged, onTextChanged and afterTextChanged. The sortRecycler item-click handler builds one with the division name. None of these is assigned or passed to a logger, so each call only makes an object that is thrown away. They look like log calls that lost their target. I could turn them back into real log calls, but the typed text and selected names don't need recording, so I am deleting them. Since StringBuilder.append has no side effects here, dropping them changes nothing. The same pattern shows up across the gesture activities, Api, AESUtils, FileUtils and the search fragments, so those are cleaned up the same way.

Edge cases to check: afterTextChanged still reads editable.toString() for the query, and the click handler still reads divisionName. Those reads stay, and nothing else depends on the dropped expressions. beforeTextChanged and onTextChanged become empty, which TextWatcher allows. A test should type a query and confirm results rebuild. It should also clear the field and confirm the results hide. Clicking a row should still behave as before.